The KYC document shooting screen is now driven by the identification presenter in the identification2 package, but the check that lets the user go on once both document sides are chosen is still tied to the older kyc presenter. The check should read the side selections from the presenter that actually runs the screen, or it cannot work.

Today kind 7 of ActionDispatcher casts its target to kyc.IdentificationPresenter and passes when the values of that presenter's frontSelected and backSelected are both non-null. The KycInfo argument is cast but not used in the test. The constructor for kind 7 also takes the kyc type. The presenter that now owns the document shooting flow is app.identification2.IdentificationPresenter. It holds the side selections as frontSideSelectedLazy and backSideSelectedLazy, but an instance of it cannot be handed to this dispatcher. I am changing the constructor parameter and the cast to the identification2 type and reading those two fields. I am leaving the predicate's logic alone. It still tests only for presence, so a side whose value is false still passes, as the comment says. Whether that is right probably deserves its own look, but not in this change.

Other pieces move along with this one. ResultDispatcher gains a kind for this presenter's help button. The next-step routing gets its own filter in the identification2 package. Every place that builds ActionDispatcher with the old presenter still needs checking. A test should check that kind 7 passes when both fields hold a Boolean and fails when either field is null.